Fallback values for the configuration are hardcoded as string and boolean literals inside each settings and profile parser. These include account names, store paths, proxy and audio files. That makes the defaults hard to find, review and change consistently. They should live in one place and keep their current values.

Right now ConferenceSettings sets m_name to the literal "GarvoVia Conference Service" in its constructor. When the store tag is missing it falls back to "../config/conferences.xml". The sibling Echo, Voicemail and AutoAttendant settings, AccountSettings, Profile and ConferenceProfile do the same with their own literals. Nothing ties these defaults together, so anyone auditing or adjusting the fallback behaviour has to hunt through every parser.

I'll move them into a shared SettingsDefault holder, nested by area, such as Account.Conference.NAME and Account.Conference.STORE. Each call site references the constant. I prefer this to per-class private constants because the goal is one place to look. The values must stay byte-for-byte identical, including the relative store path, so parsing behaviour doesn't change. The new import is needed in each touched file. A simple test could pin the resolved name and the store default for a conference element with no store tag.